The pharmacy detail screen still depends on the lab test adapter, which it doesn't appear to need. That dependency gets in the way of a clean build. The screen should compile and behave as it does now, without that reference.

Pharmacy_Detail_Activity imports Lab_Test_Adapter and declares a lab_test_adapter field next to hospital_test_adapter. The screen's list in rclyrview probably runs on Hospital_Test_Adapter alone, so the lab field looks like dead weight. It still ties this screen to a class it doesn't use, which is fragile while other screens are being tidied the same way. Profile_Activity, for example, is losing its unused blog adapter and list.

I could keep the reference and make sure Lab_Test_Adapter stays available. But that keeps a dependency with no purpose. Dropping the import and the field is the smaller fix and leaves behaviour unchanged. The risk is a leftover use of lab_test_adapter further down the file, so I still need to search the whole activity before removing it. Any such use would stop the build. The check is that the project compiles and that the pharmacy detail list still fills through hospital_test_adapter as before.